Hotel order cancellation always sends the owner as a fixed 8023, whatever tenant the app is configured for. Cancellation should send the owner the app is actually running under, the same way the hotel search and list requests are meant to, so orders are attributed correctly.

Right now `CancelHotelOrderViewModel.cancel` builds a JSONObject with "owner" set to the literal 8023, next to saleOrderNo, reason and sourceAppId "APP". The same literal sits in the owner field of `HotelSearchViewModel` and `HotelListViewModel` requests. So any build or tenant other than 8023 sends cancellations under the wrong owner. The application class `AppApplication` already exposes an `owner` value, so I read it from there rather than adding a new per-view-model constant or passing it through the call. That keeps one source of truth across every hotel request.

I need to confirm `AppApplication.owner` is set before any view model can call `cancel`. If it is unset, its default gets sent instead. I also need to check that its type serializes into the JSON the way the server expects. A test should check that the cancel payload carries whatever `AppApplication.owner` holds, not 8023.